Code and tests that locate the app's working folder go through a class in the libffmpeg package whose names, `f.b` and `f.a()`, say nothing about what they do. The folder and the temp-cleanup call need descriptive names, so readers can tell what test assertions and splash-screen cleanup refer to.

Today `f.b` is the app's base directory. SplashActivity builds `.TextTemp`, `.StickerTemp`, `.ImageCreator`, `test1.mp4` and `giffile.gif` paths under it. The tests in this file and its neighbours assert saved image paths like `.ImageCreator/image_0.jpg` against it. `f.a()` is called after deleting the video temp file, and it apparently clears a temp folder. Nothing is wrong functionally; the problem is that these one-letter names hide intent at every call site.

I'll rename the class to `FileUtils`, the field to `appFolder` and the method to `deleteTempFolder`. I'm renaming in place rather than wrapping the old names, because a wrapper would keep the opaque names alive. Every importer has to move with it: this test, the filter, clip-edit and text tests, SplashActivity, and probably other callers that still need a look. No expected path changes. The existing assertions should keep passing unchanged, and that pins down that `appFolder` resolves to the same directory as before.